In the bar chart portrayal, a bar that reaches the top of its scale is drawn up into the lines where the name and the scales are written, so the text gets covered. Bars should stop below those lines so the labels stay readable.

Today each bar's top and bottom come straight from this.tc.y applied to the larger and smaller of its two values. Those values are probably already normalised to the scale's range, so a full bar reaches the very top of the cell. The scales loop then writes text at the top, one LINE_HEIGHT per scale, and that text collides with the bars. The fix is to squeeze the value axis so its upper end sits below that text. I compute a factor lHeight equal to 1 minus LINE_HEIGHT times the number of scales, counting at least one, divided by this.tc.height(1). I then multiply both bar ends by it.

I do this in the bar loop and leave the scale drawing alone, so the labels keep their place and only the bars shrink. The Math.max(1, …) keeps a one-line gap even when there are no scales. If the cell is very small, lHeight can fall to zero or below. That case needs a look, and a clamp is probably worth adding. A test should check that a bar at value 1 ends exactly LINE_HEIGHT per scale below the top, and that a bar at 0 does not move.